The forgot-password flow, the security-question screen and the PIN lock screen are hard to read because of confusing names. The static screen references are called setforgotPasswordActivity and the misspelled securityQuetionScreen. The broadcast receiver field is setbroadcastReceiver. A list of saved PIN digits is named Email. The lock screen's confirm-step flag and its PIN-saving helper have garbled names. I want these names to say what the things actually are, so the code is easier to follow and safer to touch. Behaviour must stay exactly as it is now.

Right now the forgot-password activity keeps a static self-reference, setforgotPasswordActivity, which is assigned in onCreate. It also keeps a BroadcastReceiver field, setbroadcastReceiver, which unregisters itself on delivery and then starts LockActivity only while CommonFiled.IdentifyActivity still holds "PasswordLockActivity". When the security answer matches, the code creates an empty ArrayList named Email and immediately overwrites it with the saved CurrentPassword list, whose size is only logged. The name is wrong, because that list is the stored PIN, not an email. The throwaway allocation is pointless.

The problem is naming, not logic. LockActivity reaches into this activity through the static field to finish it, and it does the same with QuestionSecurityactivity.securityQuetionScreen. Inside LockActivity, pinbtbnConfirm actually marks whether the user is on the re-entry confirmation step. StoresetData joins the PIN digits into a string, using loop variables such as greetememberList and an extra passworddata copy. Anyone reading this has to reverse-engineer intent from odd names. I'll rename the fields to forgotPasswordScreen, securityQuestionScreen, broadcastReceiver, isConfirmStep and StorePin. I'll also rename the locals to savedPin, pin, pinText and digit. I'm deliberately not restructuring anything else. The static activity references, the shared IdentifyActivity flag and the self-unregistering receiver all stay as they are, because changing that pattern would alter behaviour and belongs in separate work.

The list line collapses into one declaration initialized from getListString, which drops the dead empty list. StorePin drops the intermediate variable and passes pinText straight to CreateNewFile. The concatenated string comes out the same, so the saved file content is unchanged.

Because two of the renamed fields are public statics used across classes, every reference has to move together. LockActivity's finish calls for both the "SecurityQAActivity" and "ForgotPasswordActivity" branches need updating, and so does QuestionSecurityactivity's receiver, which unregisters through securityQuestionScreen. Inside this activity, the registration calls on both sides of the TIRAMISU check must use the new receiver name, or the compiler will complain. I should search the project for any other users of the old names, since anything I miss will break the build.

For verification, the build compiling is most of the check. Beyond that, a manual or instrumented pass should pin down a few things. A correct security answer on the forgot-password screen still opens LockActivity. Entering and confirming four matching digits finishes both LockActivity and the calling screen and writes the same PIN string as before. A mismatch resets the confirm step. A second submit still re-registers the receiver without a duplicate-registration error.